The shared game state exposes the bowling ball's data under names that say nothing about it: gridA, gridB, gridC, phase and progress. Code in the lane renderer, the aim controller and the game screen reads these constantly, and every reader has to work out again which vector is the ball's position, which is its per-step movement and which holds its speed. I want the ball state named for what it holds, so the rendering, collision and input code can be read and changed safely. Behaviour must stay exactly as it is.

Right now the renderer aims the camera at gridA once state.finished is set. It copies gridA as the position for the ball sprite and picks the sprite by switching on phase. It draws the number sprites at gridA when state.enabled is set, picking a different mesh when phase is 1, and it grows the speed bar according to gridC.z. The aim controller makes the same roles clear. gridA is the ball's location, gridB is the movement swept each step in sweepSphere, gridC.z drives the speed, progress is the sweep radius, and phase picks the ball kind (types 5–7 lock onto pins, 7 is the swinging bonus lane). The names are opaque, and nothing in them tells you this.

The fix is a pure rename on Board: ballPosition, ballStep, ballVelocity, ballType and ballRadius. I will not add getters or wrap the three vectors in a ball object. The fields are public and are written directly all over the game screen, for example ballPosition.x clamped against speed minus the radius. Renaming the fields keeps each call site a one-token change with no change in behaviour. The aim controller's `level` field also becomes `lane`, to match LaneRenderer.

Every reader must move together or the build breaks: this renderer, AimController, GameScreen, and probably other users I still need to find with a project-wide search. Board.progress is easy to mix up with Pin.progress, which stays, so I will be careful with it. No tests are needed beyond the build compiling. A quick play of a normal throw, the bonus swing and the speed bar should look the same as before.